Our Robolectric tests have grown several copies of the same small helpers. Reading a view's text, typing into a field, opening the next started activity and reading the last toast are each written separately in different test classes, and those copies no longer quite agree. The CRM tests also repeat the whole "sign in and cache the CRM config lists" setup word for word. I want each of these helpers to live in one place and be shared, so that a fix to one reaches every test. No test should change what it checks.

Right now CustomerTest and FollowUpTest each have a @Before method called signInAndLoadConfig. Both sign user 2001 in, post a CrmConfigListRequest through OkHttpClientUtils, store the result on XiaoYiDaApplication, and wait until getCrmConfigList() is non-null. Both classes also carry a private text(Activity, id). CustomerTest has its own set helper that calls setText, and FollowUpTest has its own next(from, type), which checks the next started activity and builds it. The toast reader exists in three versions. The one in ApplyJobsTest does not check for null, the one in ScheduleInstructDetailTest returns null when no toast exists, and the one in MyJobsTest also falls back to ShadowToast.getTextOfLatestToast(). CustomerTest already calls Backend.toast().

For the CRM setup, the smallest shared form is a static signInAndLoadConfig(Backend) in CustomerTest. Each class keeps its own thin @Before named signIn that passes in its own backend rule. I also considered a common base class or a separate JUnit rule. Both would change how every CRM test class is set up, while a static method only needs one call. The inline comment about the home tab becomes the method's Javadoc, since the method is now called from outside its class. Once FollowUpTest stops building the request itself, its imports of XiaoYiDaApplication, CrmConfigListRequest, CrmConfigListResult, OkHttpClientUtils and OnResponseListener are no longer used and can go.

For the view helpers, I want CustomerTest and FollowUpTest to statically import text, type and next from ContractTest. Then set disappears from CustomerTest and its calls become type. I still need to check that ContractTest's type does what set did: put the value into the TextView or EditText so that the activity's save path reads it. It may do a little more, which is fine, but it must not do less.

There is a catch in FollowUpTest. It also has text(View, id), which reads text out of list rows. A method declared in the class shadows every static-imported method with the same name, so keeping that overload would hide ContractTest.text for the Activity calls, and they would stop compiling. I will rename the row helper to rowText and update its call sites: the follow-up content and action cells and the comments loop.

For toasts, the three local copies are replaced by Backend.toast(), and the ShadowToast and Toast imports they needed go away. Before I do this I need to confirm how Backend.toast() behaves when no toast exists yet, or when the toast has no custom view. MyJobsTest polls it inside Backend.waitFor before the save toast appears, so it must return something comparable, such as null, and must not throw. ApplyJobsTest and ScheduleInstructDetailTest only call it after a click that shows a toast, so they are less sensitive.

Every assertion stays the same, so the existing suites are the test. The customer create, contact and contact-detail tests, the follow-up tests, the apply-job validation toasts, the instruction detail submit and validation toasts, and the attendance reminder save should all pass unchanged. If any of them breaks, the likely cause is a mismatch between a shared helper and the local copy it replaced.